On the home tab, refreshing the recommendation list reloads the first page. The banner carousel then does not show just the fresh set of banners: the old entries stay in place and the new ones are appended after them. After a refresh, the carousel should show only the current banners, and its page count and auto-scroll should match them.

When a first-page response arrives with a non-empty "pics" array, the handler builds a new imgs array. It appends to bannerList and adds one pager item per banner to items through initPagerItem. Nothing empties either list first, so every pull-down refresh stacks a duplicate set of banners. mItem is set from bannerList.size(), so the count that drives mPagerAction grows too. Also, the pager adapter is probably never told that its data changed.

I'll clear bannerList and items only when a non-empty banner array arrives. That way an empty or missing "pics" leaves the existing carousel alone. After the loop I'll call pager.setAdapter(pageAdapter) again. Calling notifyDataSetChanged alone is often not enough for a PagerAdapter, because the pager keeps its cached pages, and setting the adapter again drops them. A test should pull down to refresh and then check that the pager's adapter count still equals the number of banners in the response.